The trip-detail view model in the TalveRa features declares its trip result and trip type state holders with an unclear type name, v_2, imported from androidx.lifecycle. That name does not match the lifecycle library's public API, so the code is hard to read and may not build against the real library. These fields should use the standard, documented mutable observable type so the view model reads and compiles like normal Android code.

In TalveRaAddTripDetailViewModel, tripResult and tripType are both typed as v_2 and start out null. The trips field already uses LiveData, so v_2 is almost certainly the mutable LiveData variant. The other view models use v_2 the same way: a constructor that takes an initial value, a no-argument form, and public final fields that observers watch. That makes MutableLiveData the one-to-one replacement, so I only change the import, the two field types and the constructor calls. Both fields keep their explicit null initial value, which means observers still see null first and have to treat it as "nothing yet".

The same rename has to happen in the main, export, privacy settings and vehicle settings view models. The vehicle one also uses t_2, which probably maps to MediatorLiveData. Callers that set or observe these fields probably need no change, but they still need a check. The real test is a clean compile, plus a quick check that each field's initial value stays as it was.